The shared news storage keeps album photo lists under a field and methods called "channels", and the album list under a field called "config". These names don't match what they hold. That misleads anyone reading the album grid, pager and list code. They should say what they cache.

In AlbumGridFragment, the grid checks `App.newsStorage.channels` and calls `getChannel(albumListId)` both to decide whether it can show an album and to feed `AlbumGridAdapter`. That map actually holds `ImageList` photo sets keyed by album id. AlbumListAdapter fills it, and ImagePagerFragment reads it. Beside it, `config` holds the `MediaList` of albums that AlbumListFragment caches and reuses. The names come from some other purpose and make the album flow hard to follow. I'm renaming them in NewsStorage to `albumPhotos`, `addAlbumPhotos`, `getAlbumPhotos` and `albums`, and updating every caller together.

This is a pure rename. I'm not adding a wrapper or alias because then both names would live side by side. The guard logic has to stay identical. That means the grid still checks the map for null and then checks for a cached entry, and `getAlbumPhotos` still returns null for a null map or a missing key. A compile of the whole project catches any missed reference. A test should store photos under an album id and confirm the grid and pager read the same list back.